In the collect (favourites) list, rows that are not marked sometimes show the red highlight anyway. It tends to appear after scrolling, because a row that once turned red keeps that red background when it is reused for another position. Only positions in the marked set should be red. Every other row should show its normal background, no matter how the list has been scrolled.

In getView, the adapter reuses convertView through the ViewHolder pattern. When positions contains the current position, it paints layout_back solid red with setBackgroundColor. There is no else branch, so nothing ever undoes that. A recycled view that was red for a marked position stays red when it is bound to an unmarked one. The fix needs an explicit reset path for the non-marked case. A reset has to restore something, and the layout's real default background may be a drawable or selector from the XML, not a plain colour. Hardcoding white or transparent could therefore break the normal look or the pressed state.

So when the holder is first created, I capture layout_back.getBackground() into a Drawable field on ViewHolder. The red case then sets a fresh ColorDrawable. Setting a colour on the shared view could change the captured drawable in place if it is already a ColorDrawable, so a separate object avoids that. The else case restores the saved drawable. I use setBackgroundDrawable, probably for older API levels. A null default should be fine because it simply clears the background. A test should scroll a list with a few marked positions and check that only those rows are red, including rows rebound from views that were previously red.